The genre cards on the explore screen show their third value as a second line of text, under the title. That value is the card's thumbnail, so users see a raw string where a picture belongs. Each genre card should show its title and its thumbnail as an image, so the moods and genres grid reads as intended.

Case 1 of ScreenContentLambda2 is the genre card's content. Right now it calls SongRow.text twice, once for `second` (the title) and once for `third`, which it casts to String. Per genreCard, `third` is the card's thumbnail, so rendering it as text is the bug. The fix is to hand `third` to the image composable he4.a with the fo3.a modifier and leave the remaining arguments at their defaults, passing the composer and zero change flags as the other callers do. I drop the String cast because the image call takes the value as it is, which probably allows a URL or another image model. The title line stays as it is, and so do the other cases (0, 10, 16). I also update the header comment so case 1 reads "title, and its thumbnail as an image".

The thumbnail comes from the mood page fetch, which now goes through MoodThumbnailFetch instead of ItemAddAction. So `third` may be null or not yet loaded, and I still need to check how he4.a handles a null model. A test should pin down two things: a genre card renders an image node built from `third`, and the title text is still shown.